When a draft is saved after uploading resources, a thumbnail URL that is not a local file gets wiped to null. This loses remote thumbnails that were already set. Such a thumbnail should be kept unchanged. Also, an upload subscription that has already finished should not be tracked in the disposable set.

In the method that swaps local paths for uploaded URLs, the thumbnail is replaced with a lookup in uploadMap whenever thumbnailUrl is non-null. The comment already admits the problem: a thumbnail that was never queued, such as one that is already a remote URL, has no entry in the map, so the lookup gives null and overwrites it. I fall back to the existing thumbnailUrl when the map has no entry. That keeps remote thumbnails, and local ones that were uploaded still get swapped. Local files that were never queued also stay as they are, which is probably fine. I also update the comment to match.

In the upload method, the success callback calls compositeDisposable.clear() itself. If the stream completes synchronously, that callback runs before the disposable is added, so a finished disposable gets put into the set afterward and lingers there. I only add it if it is not already disposed. A test should check that a remote thumbnail URL survives the swap and that a local one is replaced.